The app host offers no way to open the red-packet sending form, to record which page was opened from which screen, or to release the voice engine once the voice room screen goes away without the room having been entered. The voice room flow needs all three, so each should be one host call.

AppHostImpl already has a path that hands a red packet from the gift panel to the screen in front that shows red packets, meaning its "red" subscribers, and that screen opens the form. The method is sendRedPacket, and it sits next to showRecharge. Nothing on the host lets a caller simply ask for that form, log a page navigation, or clean up voice state when the voice room screen is destroyed. I add three thin methods. openRedPacket delegates straight to sendRedPacket, so the routing to the "red" subscribers lives in one place and is not duplicated. openPage writes "from -> page" to MLog under the "page" tag. onVoiceRoomDestroyed calls VoiceRoomManager.getInstance().release().

The release concerns me most. A minimized room keeps its presenter through FloatRoomManager, so releasing has to be safe whenever the room is still alive in the floating window. The comment on the method expects release to free only an engine left over from a room that was never entered. I still need to check that VoiceRoomManager.release behaves that way. Tests should pin three things. openRedPacket must reach the "red" subscriber and show the send form. openPage must log the expected line. Destroying the screen of a room that was never joined must free the engine, while a floating room keeps running.